The NIBP screen's Send button breaks on ordinary input. Extra or leading spaces, a value above 127 in the length position, a single character, or a short raw-text entry can crash the app, and a mistyped token like "x" throws an uncaught exception. Input that cannot be parsed should send nothing and leave the text in place to be corrected. Separately, a received frame whose length byte arrives alone in its own read is not shown in its channel. It should appear there like any other frame.

SendData in Nibp splits the text on single spaces. Leading or doubled spaces therefore yield empty tokens, and Integer.valueOf throws on them, as it does on any non-number. Nothing catches that exception. CrcJY.get_crc then takes bData[1] + 2 as the frame length. A one-byte input has no bData[1]. A length of 200 reads as -56 and gives a negative array size. Raw text like "hi" claims a length far beyond the bytes given. I'll trim the text and split on runs of spaces. A bad token will return without sending, so the text stays in place. get_crc will read the length byte as unsigned and cap the frame at the bytes actually supplied. The other choice is to validate the length in SendData. Capping inside get_crc protects every caller instead.

In BtnReceive, a start byte at the end of one buffer leaves a negative strChNo. At the next buffer's first byte, the code reads buffer[-1-strChNo]. If that buffer holds only the length byte, index 1 is outside the received data. When the index is not below size, I'll keep strChNo at -1 so the channel is taken from the following buffer's first byte.

The send test should type several inputs in turn: " -112  200 7 1", "hi", "5" and "1 x". It then checks the exact bytes on the device. The first three each carry their CRC byte, with 85 after the first, and "1 x" adds nothing. The receive test should split one frame over three reads, with the length byte alone in the middle read, and check that channel 6 shows "-112 2 6 50 ".